The poster group list presenter, like the other presenters, does not compile against the current presenter base class and contract interfaces. It references the contract's view and presenter types through `$`-joined names that do not resolve in source. It also overrides and calls base-class methods under names the base class no longer uses. The presenter needs to build and keep its current request behaviour, so this screen works again alongside the rest of the presenters.

Today `PosterGroupListPresenter` imports `PosterGroupListContract$Presenter` and `PosterGroupListContract$View` as if they were top-level types. It overrides `createRepository()` to create the `AppRepository`, and after each repository request it registers the callback with `addCallback`. The contract's nested `View` and `Presenter` need to be written as `PosterGroupListContract.View` and `PosterGroupListContract.Presenter` behind a single import of the outer contract. The lifecycle hook that creates the repository is `init()` on the base, and registration is `addCallBack`. As long as these names are wrong, the `@Override` fails and the calls don't resolve.

I could add adapter methods to `AbsPresenter` under the old names. That would split the codebase across two vocabularies, though, and the sibling presenters (PersonInfo, OrderLogistics, ProductDetail) are moving to `init`/`addCallBack` and the dotted contract types in the same change. So I'll align this file the same way. The three load methods keep their bodies: one repository call each, the error description shown, the result cast and handed to the view. Only the registration call is renamed. Unlike PersonInfo and ProductDetail, none of this presenter's view callbacks are being renamed here, but I still need to confirm that the contract's view methods match what this file calls. A test should check that `init()` creates the repository before any load, and that each load registers its callback so cleanup on detach still cancels it.